Naver (NSA) messages that carry only a card are sent with no attachments at all. The card gets dropped because the attachment is only kept when it has buttons, an image hash id, or a gift. Card-only Naver messages should keep their attachment so the card actually reaches the recipient.

In the NSA branch, `getNaverAttach` builds a `NaverAttach` from the image URL, button type and info, and `optional_data`. `setAttachments` is called only when `getButtons()`, `getImageHashId()` or `getGift()` is non-null. A `NaverAttach` probably also carries a card, since it has `getCard()`. A message whose only content is a card fails all three checks, so its card is silently discarded. The fix is to add `getCard() != null` to that same OR condition. Restructuring the guard, or always attaching, would change behaviour for messages that have nothing to attach. I still need to check whether the non-ResultSet `isAlimTalk`/`isFriendTalk` flow relies on a Naver card anywhere.

The comment on that flow lists its differences from the ResultSet version, and one of them says it does not check for a Naver card. Once the card check exists here, that claim is out of date and should come out of the comment. A test should cover three cases:
- a card-only NSA message gets its attachment set;
- a message with none of the four parts gets no attachment;
- the existing button, image and gift cases behave as they do now.